In the task list, a "future tasks" or "overdue tasks" link row can stay invisible even after its category gains tasks. A recycled row that was once hidden for an empty category never comes back. The link should show whenever its category has tasks.

In the bind method of LinkViewHolder, I hide itemView with View.GONE and return early when the category is TODAY_TO_FUTURE with futureCount == 0, or TODAY_TO_OVERDUE with overdueCount == 0. No path sets the view back to visible. RecyclerView reuses holders, so once a holder has been hidden, any later bind that passes the check still leaves it GONE. The existing comment even notes this. The fix is to reset visibility to View.VISIBLE right after the early-return check and before the switch that sets the text. Every bind then sets visibility explicitly in both branches, which is the usual rule for recycled views.

I could instead reset visibility in an onViewRecycled hook. Setting it inline in bind keeps both states in one place, and it also covers a rebind without recycling. I also update the stale comment. A test should bind a holder for an empty category, then rebind it with a non-zero count, and assert the view is VISIBLE and the link text is set.